The titled section composable still calls the top-bar component and the recomposition restarter by names that the surrounding refactor no longer uses, so it is out of step with the rest of the module. It should point at the current header and restarter so the module builds and behaves as before.

Right now the section sets up a column, draws its header through ComponentsKt.PrimaryTopBar with title, secondaryTitle and the masked flags dirty & 126, then gives the content a weight-1 box under it. When the restart group ends, it registers a ComposableParamsRestarter that holds title, secondaryTitle, content, changed and 1. The same round of work moves and renames classes elsewhere, such as the PurchaseViewModel import moving to app.tasks.viewmodel. These two references probably point at names that no longer exist or now mean something else.

I'll only change the targets. The header call becomes ComponentsKt.TitleSubtitleHeader, and the restart scope gets app.form.BooleanPreferenceScreen. The arguments and the 126 mask stay the same, so bits 1 through 6 still carry the title flags in the same positions. I still need to check that the new header takes parameters in the same order, and that the restarter class does call back into this composable with those five values. It is fully qualified here, which is unusual. A test should check that the header shows both titles, and that recomposition after a state change redraws the same section.